The drawing screen's preference handling is hard to read. It uses throwaway names like gp, pdx and sgG for values that are only defaults, and an editor named EditorLoad in capital case. MainActivity has similar snake_case locals. The names should say what they hold, so maintainers can follow the code, while the behaviour stays exactly as it is.

In drawing's onCreate, the code builds a default string gp from String.valueOf(0). It reads "drawing" from MyData into pdx and parses that into xpdf, which picks a branch. The final fallback branch builds sgG from String.valueOf(909021), puts it under "guideLoad" through EditorLoad, commits, and starts alarm with FLAG_ACTIVITY_CLEAR_TOP. None of these temporaries carries meaning, and EditorLoad breaks Java naming style. I'll inline the two default strings, rename pdx to storedDrawing and EditorLoad to editor, and keep xpdf, since the branch comparisons further down use it.

Behaviour must not move. The preference keys, the default "0", the value 909021, the synchronous commit (alarm reads guideLoad in its onCreate), and the parseInt throw on non-integer input all stay as they are. MainActivity gets the same treatment in the same pass: wire_type and guideLoad_motor become camelCase, and every comparison against 555, 886 and 887 must be updated with them. A test should check that an unmatched drawing value still writes "909021" to guideLoad before alarm starts, and that a missing key still parses as 0.